The pay core cannot start a session and report the result. Callers cannot tell whether the first user fetch, which also registers a fresh device, worked. The session code also no longer matches its neighbours. It imports the device-token provider from a package the rest of the app no longer uses, and it writes a cached flag under an old name. Its app-version getter can yield null, yet it feeds a request header. Startup should succeed or fail visibly, and the session code should build against the current token and cache APIs.

Today `PaySession` has no entry point for starting up. `fetchUserInfo` suspends on the API call. On success it emits the user and caches `userId` and `isVip`, plus a third-party-id flag under the old name `hasThirdPartyId`. On failure only the VIP flag is reset. The cached store now calls that flag `isLogin`, because a bound third-party account is what the app treats as logged in. So I switch the write to `PrefStore.isLogin`. The token provider import should be `dgb.io.TokenProvider`, the class `AppConfigManger` and the tests read the token through. `AppInfoCache.appVersion` is a nullable `String?`, and `RequestInterceptor` puts `getAppVersion()` straight into a header, so the getter should fall back to an empty string instead of returning null.

For startup I add a small suspend `init` that calls `fetchUserInfo` once. It reports `user != null` to an optional `InitListener`. I am not adding a separate registration call. As I understand it, the first request is what gets the device registered, so one fetch both sets up the device and confirms the session. Putting a second round trip in front of it would only duplicate that. A null listener must be allowed. A failed fetch should report false and keep the cached login flag as it was. A test should start the app on a fresh device and check that it fetches a non-VIP user and that SKUs match the server's list. It should also check that login stays set when a later user fetch fails.